In MainActivity, the local variables that deal with the grab tab have misleading names. In the fragment setup, the GrabFragment and its arguments are held in variables called "bundleFragment" and "targetBundle". In the tab-selection handler, the grab fragment's arguments are read into "mGrabBundle", a name that looks like a field. Rename these so the grab-tab logic is easier to read. Behaviour must not change.

In the setup block guarded by useGrab, the code creates a GrabFragment and stores it in bundleFragment. It builds a Bundle called targetBundle, sets TASK_REFRESH to false in it, attaches it as the fragment's arguments, and appends the fragment to mFragments. Those names say nothing about the grab tab. In the tab-selection handler, the code looks up the GrabFragment through getFragmentClass and reads its arguments into mGrabBundle. The "m" prefix wrongly suggests a member field, when it is a local that may be null. The code reads TASK_REFRESH into isRefresh and, if it is set, clears it. I'm renaming these to grabFragment and grabBundle in the first block, and to grabBundle in the second. The two scopes are separate, so reusing grabBundle does not clash.

This is only a rename. The calls, their order, the null check on fragment and on its arguments, and the conditional reset of the flag all stay the same. I should check that no other local or field named grabFragment or grabBundle is in scope at these points, so nothing gets shadowed. No test needs new assertions. Existing behaviour around the TASK_REFRESH flag, and the position of the grab tab in mFragments, should still hold.